When the orders details screen is opened, it sets the shared static selection callback on OperationsAdapter to a listener tied to that screen. Closing the screen leaves the callback pointing at the destroyed activity. That keeps the activity in memory, and a later selection can act on a dead screen. The callback should stop referring to this screen once it is destroyed.

Today the activity assigns an anonymous SelectionListener straight to the static OperationsAdapter.selectionCallback. The listener captures context, so it calls finish and startActivity on that activity. Nothing clears the static field afterwards, so the destroyed activity stays reachable from it. I'll keep a reference to the listener in a field, selectionListener, and still publish it to the static slot as before. Then I'll override onDestroy to null the static field.

The field is static, and another screen may have installed its own listener after this one. So I only clear it when it still holds the same instance I installed, checked by reference equality. Clearing it unconditionally could wipe out some other screen's callback. Whether other places assign this field is probably worth a look too. A test should check two things. Destroying this activity nulls the callback when it is still its own. When another listener has replaced it, that listener is left alone.